The bicluster window breaks on edge cases. If the size filter removes every bicluster and the user draws the graph view, the layout fails instead of showing an empty grid. Loading data where no two rows share a column also fails while computing the threshold. Both cases should give sensible results: an empty graph view, and thresholds left at zero. Tests should pin these cases down, along with the random ordering of labels.

In myClusterbi the grid layout sets xpw and ypw from the bicluster count. With no biclusters both stay 0, and xrmd = wxcor%xpw then throws on integer modulo by zero. I can guard the divisor with Math.max(xpw, 1) and Math.max(ypw, 1). The cell loops already run zero times when xpw and ypw are 0, so nothing gets placed. This keeps one code path instead of adding an early exit in the form. In clsMatrixData.findthresoldrl the edgenum array has size maxrl-minrl+1. When no row pair shares a column there is no range and that size probably goes negative. Clamping it to 0 skips the scan and leaves thrl at its current value.

For tests, I extend the remove scenario in frmDataLoadBiTest. I open "Bicluster Graph View", set jTxtFrom to 100, then apply the size filter and draw. The table should be empty and the "Bicluster Graph" panel should still be a frmBipartitegraph. A second test loads two rows with disjoint columns and expects jTxtRL "0" and jTxtTF "0.0". A third calls setdata then setdatarandom and checks that cft still holds r1 to r7 and cst holds c1 to c6, with sizes 7 and 6.